The splash screen builds its fonts from bare numbers, and the comment above the title font says "large size" when the value actually requests the small size. The font choices should be readable at a glance, with that misleading comment corrected, and exactly the same rendering as today.

The splash screen gets its title font from Font.getFont(0, 1, 8) and the progress gauge font (BAR_FONT) from Font.getFont(0, 1, 0). In MIDP, face 0 is system and style 1 is bold. For size, 0 is medium and 8 is small; large is 16. So the comment describing the title as "large size" is simply wrong: the code asks for a small bold system font. Anyone who trusts the comment and tweaks sizes will be misled.

I'll pass the Font class's named face, style and size constants instead of the literals. Each value stays the same, so the title stays small and the gauge stays medium. I won't change the title to large to match the comment, since that would alter the splash layout. The remaining comment only needs to note that the gauge uses medium. There is no logic to test beyond checking that the splash renders exactly as before.